The track info callback on the audio screen still calls the activity's old helper names for resetting track info, refreshing its views and updating its layout. It should use the activity's current helpers, so it builds again and still shows the same info dialog in the same order.

Right now the callback removes dialog 3, calls resetTrackInfo, sets the title and, when info is present, the other fields. It always clears trackInfoShoutcast, sets the description, calls refreshTrackInfoViews, sets showingTrackInfo, calls updateTrackInfoLayout and finally shows dialog 2. The activity's helpers now probably go by stopBlinking, updateTrackInfoViews and stopTrackInfoRefresh. The reset runnable is being moved onto those same names, so this class should match it. I am only swapping each call for its counterpart at the same spot. I am not reordering anything, because the comments rely on dialog 3 going first and dialog 2 coming last.

One point to keep is that the refresh-stopping call still runs after showingTrackInfo is set here, while the reset runnable runs it before the fields are filled. Its comment names that as the one difference, so I leave it alone. A test should drive the callback with null info and with real info. It should check that the title, the description and the empty shoutcast field are set. It should also check that dialog 3 is removed and that dialog 2 ends up shown.